The badge on the frequent-visit shortcut is unreliable. The software-update count and the push count are written separately, so the final badge depends on which write lands last. Counts can also pile up across refreshes, because the push path adds whatever badge was already there. The badge should always equal the current software-update count (for market entries among the first eight history items) plus the new push count. With no pushes it should equal the software-update count alone, and a zero count should clear any previous badge.

Today the method starts an AsyncTask that loads pushes and then posts work to an IO thread. There it reads the existing badge through getShortcutIconMessage and adds any positive old value to the new push count. Right after calling execute(), the calling thread walks up to the first eight history items. For each item whose url starts with "qb://market" it adds getLastSoftUpdateNum when that is positive. It then calls updateShortcutBadge with that total, even when it is 0.

These two writes are not ordered. If the synchronous software-update write lands after the IO task, it overwrites the push-based badge. If it lands before, the IO task treats it as the old badge and adds to it. On top of that, the IO task adds in whatever stale badge an earlier refresh left behind, so the number creeps up. I could try to drop the "old badge" addition entirely, but that loses the software-update contribution from the push path.

My plan is to compute the software-update total first, on the calling thread, and capture it in a final local. The first step inside the IO runnable then writes that value with updateShortcutIconMessage on the frequent-visit intent, including 0, before the early return when the push list is null. The existing old-badge read then picks up exactly that value, and the push count is added on top. All writes now happen in order on one IO task, and each refresh starts from a fresh base instead of accumulating. The synchronous updateShortcutBadge call goes away. Whether that helper is still used elsewhere needs a look.

There are edge cases to check. The new write calls finalManager directly, while the later read guards against null, so I need to check whether finalManager can be null there. The read must also see the value just written, which depends on how getShortcutIconMessage stores state, and that still needs a look. Any other early returns in the runnable now leave the software-update count in place, which is the intended fallback.

Tests should pin down three things. With no pushes, the badge equals the software-update count, and 0 clears an earlier badge. With pushes, it equals software-update plus push count. Repeated refreshes give the same number instead of growing.